Devices that belong to no room show up under a no-room header in the home device list, but there is no way to move them into a room. Users want to check one or more such devices, pick a room of the family, and have them assigned to it.

The user class in the SDK can already create a family with a plain post through UserRequestManager, but it has no call that sends devices to a room. The app side is getting a screen that lists unassigned devices with checkboxes and a room picker. Both screens end up handing over a list of CameraInfo. So I add addDeviceToRoom, taking the family id, the room id and that list. It turns the list into device IDs, sends them as JSON under "deviceIds" along with "homeId" and "roomId", and posts to API_ROOM_DEVICE_DISTRIBUTION. I call the device IDs out in the method rather than making every caller build them. There is a note that part G may define the same method, so only one copy should survive.

An empty list would still post, so the screen should refuse to continue until something is checked. It should also stop when no room is picked and show the "please select room" toast. A test should check that after a room is chosen and the action confirmed, the device's roomId on the server matches that room. It should also check that without a room nothing moves and the screen stays open.